Tapping a tag on the report screen toggles it, but the tag's own text colour does not follow the change; the colour goes to a shared styles object instead of the tag. Each tag should show the right text colour for its new state.

Today the click listener takes the tag at the clicked position and branches on g(). It then calls f() or k() on the tag, but hands the theme colour to app.res.styles.F rather than to the tag. The category fragments call F directly on the tag. So here the colour probably never reaches the view the user just touched. The names b_2, a, i, g, f and k are unclear, which made this easy to miss. I am moving the listener onto the readable tag API: OnTagClickListener, onTagClick, getTagView, getIsViewSelected, setTagTextColor, deselectView and selectView. I am also setting the colour on the tag itself. The mapping stays the same: a selected tag gets tagColor(2) and is deselected, otherwise it gets tagColor(1) and is selected.

The same interface and method names have to change everywhere the tag library is used. That covers the help listener, the group categories listener and both category fragments, plus their setTags and setOnTagClickListener calls. Unlike the fragments, this listener has no bounds check, so clicked positions probably always come from existing tags. A test should click a tag twice and check both the selected state and the tag's text colour after each click.